The new background lead sync needs a few shared helpers in AppUtils. It has to skip work when the device is offline. It has to label the sending device by manufacturer and model. It has to tell blank text from real content. Without these, each worker would repeat the same checks itself.

Today AppUtils holds static helpers tied to the application context and SharedPreferences, plus a block that turns an SQLException into an IllegalStateException. It has nothing for connectivity, device identity or string emptiness. The new LeadSyncWorker calls AppUtils.getDeviceName() when it sends a scanned lead, so that one has to exist. The offline and blank-text checks are probably used elsewhere in the sync path or the UI. I'm keeping them as small static methods in this final class, matching the existing style, rather than adding a separate utility.

isNetworkAvailable reads the ConnectivityManager's active NetworkInfo. It has to handle a null result, since that means no network. getActiveNetworkInfo is deprecated on newer API levels, so this still needs a look against the minimum SDK. getDeviceName joins Build.MANUFACTURER and Build.MODEL with one space. hasText returns false for null, empty and whitespace-only input. Tests should pin null, "", "   " and " a ".